When a user taps buy on the packages screen and moves on to adding a payment card, the screen's view is torn down, but its page adapter lives on. The old pager and indicator dots stay registered on it and so cannot be freed. Leaving the screen should release them, and coming back should still show the pages and one dot per package.

In PackagesFragment, the page adapter comes from a lazy PackagesDependencyProvider, so it belongs to the fragment, not the view. The view setup sets it on binding.pager and attaches a TabLayoutMediator that links packIndicator to the pager. Nothing undoes this. After onDestroyView, the adapter still holds observers from the dead ViewPager2 and from the mediator, and these keep the old views reachable. I could build a new adapter for each view, but the adapter is meant to outlive the view. So the fix is to release its links to the view when the view goes away.

I keep the mediator in a nullable field. In onDestroyView I detach it, clear the field, set the pager's adapter to null, and only then call super, while the binding is still usable. The test should hold on to the adapter, go to AddPaymentCardFragment, and check hasObservers() is false. It should then go back and check that the tab count matches itemCount again, which shows the mediator attaches again to the same adapter.